Many ViewModel and repository tests copy the same three-line sign-in: request an SMS code, read it back from the fake server, exchange it for a token and store that token. The copies are noisy and have to be edited everywhere if the flow changes. Tests should sign in through one shared step instead.

Today signIn in AddCardViewModelTest pulls AuthApi from Koin. It calls requestSmsCode for "79130000001" with "device-1", reads the code back with server.lastSmsCode, passes it to sendSmsCode, and writes the first returned token into CommonStore.storage under tokenKey. The same block appears almost word for word in the pouring, review, trinket, device repository, profile, about, wheel-of-fortune and find-machines tests. Several of those tests also keep the token in a field.

I want a signIn on the test backend object that runs this whole flow, stores the token and returns it. Callers that need the token can take the return value, and the rest can ignore it. Here I call backend.signIn() and keep the loadUser branch as it is. The AuthApi and CommonStore imports then go unused and can come out. Other tests, such as ReviewViewModelTest, still use CommonStore for other keys, so they keep that import. The existing tests already pin the behaviour: after signIn, calls made with the stored token should succeed as before.